The table matches mapper encodes each match's form result for the selected team as the bare numbers 1, 0 and -1. Other parts of the data layer that read or produce form results need to agree on these values. Form outcomes should be expressed through shared, named definitions, so the meaning is explicit and cannot drift between places.

In `TablesMatchesMapper`, the `direction` value comes from a `when` that checks whether `data.teamPositionId` matches the home or away team id. It then returns 1 for a win, 0 for a draw and -1 for a loss, or null when neither side matches. Only a comment explains what these literals mean. The problem is that the same win/draw/loss encoding probably also matters wherever form is interpreted, and a bare integer there has nothing tying it to this mapper. I want the mapper to use the shared form constants in `ru.syvevo.data.util.Constants`: `FORM_WINNER`, `FORM_DRAW` and `FORM_LOSER`. Before relying on them, I still need to confirm they exist there with the values 1, 0 and -1, and that they are `Int`, so the `when` keeps inferring `Int?`.

An enum or sealed type would be more expressive. But it would change what `UIMatch` holds and ripple through the domain model, so I'm staying with integer constants. Behaviour must stay identical: every branch maps to the same numbers as before, and the `else -> null` case is untouched. A test should cover home win, draw and away win from both the home and away team's perspective, plus the no-match case returning null.